The wallet withdrawal screen has several readability problems that make it easy to get wrong. The amount check used while typing a withdrawal is named as if it were about recharging. The platform picker's dialog variable is named after an address picker. Alipay and WeChat are paired with bare agent codes 1 and 2 rather than the project's named withdrawal agents. I want the names to say what the code does and the agent codes to come from their named definitions. Behaviour should not change, so that the next person editing this flow reads it correctly.

Today, when the amount text changes, onTextChange parses it and calls isCanRecharge. That method's own comment says it decides whether a withdrawal (提现) is possible. It converts yuan to fen with Math.round(100 * money) and rejects non-positive values. If the check fails, the field turns red and submit is disabled. The logic is a cash-out check, and only the name is wrong. Someone scanning the class could easily think it shares rules with a recharge screen. I will rename it to isCanCash and update its single call site in onTextChange. The body stays as it is.

The platform picker builds a ChoiceCommonDialog from plugin.getWithdrawAgents(), titles it "提现平台", and handles the choice in an OnCommonListener. The local variable is called selectAddress, which is probably left over from an address chooser. Renaming it to selectPlatform touches show, setData, setOnCommonListener and dismiss inside the listener. The anonymous class captures the variable, so every reference has to change together or it won't compile.

The more meaningful part is the magic numbers. setAliWxAmountRange takes 1 for Alipay and 2 for WeChat in two places: once in the listener, and once when the wallet already has an authorized Alipay account and that account takes precedence. The comment in the listener even admits that agent codes 1 and 2 are paired by hand. WithdrawAgentEnum already exists with ALI_PAY and WECHAT_PAY and a getCode accessor, so I will pass those instead. I should double-check that ALI_PAY.getCode() really is 1 and WECHAT_PAY.getCode() is 2, so the amount range chosen does not shift. I should also check that setAliWxAmountRange compares against those same codes, wherever it gets its ranges from.

I considered going further and matching the choice by agent id rather than by display name "支付宝"/"微信". That would need ChoiceCommonBean to carry the id, and it would change how WalletCashChannelType names feed in. That is a behavioural change beyond a cleanup, so I will leave name matching alone. I will update the comment to say each name is paired with its agent code, not the literal numbers. The withdrawalType assignment via WithdrawalTypeEnum already uses named values and stays as it is.

One small tidy-up: in the authorization path the thread is stored in a local authThread only to call start. I will construct and start it inline, since nothing else uses the reference.

For tests, the things worth pinning down are as follows. Choosing Alipay and choosing WeChat should produce the same amount range and withdrawalType as before. An already-authorized Alipay account should still select the Alipay range on load. isCanCash should reject zero and negative amounts, and its other bounds should behave the same as before. A check that WithdrawAgentEnum codes equal the values previously hard-coded would catch any mismatch in the enum.